Session checks are reached inconsistently across the app. Most callers go through the nested `UserSession.SessionStore`, some import `UserSession` from different packages, and one feed model decides login by checking `currentUser()` against null. Callers should use one consistent session entry point directly on `UserSession`, so login state and user id are read the same way everywhere.

In SprayDetailActivity, both `updateCommentInputState` and the send-button branch of the click handler read login state through `UserSession.SessionStore.isLoggedIn()`. The first uses it to enable the comment field and set its hint. The second uses it to decide whether to show loading and post the comment. Other callers follow the same pattern for `getUserId`, `saveAccessToken`, `getPhoneCode`, `isBookingCodeEnabled` and listener registration. Some import `UserSession` from `ji` or `app.session`, and ChatRoom calls `getCurrentUserId`. I want every caller to reach these as direct members of `UserSession` in the `session` package, instead of through the nested store.

Here the only change is swapping both calls to `UserSession.isLoggedIn()`, and the branches stay untouched. The same rewrite has to go through every other caller. That includes the listener call becoming `register`, and `isUserLoggedIn` in SprayFeedViewModel dropping its null check. Files whose import changes need the new package. A test should confirm the comment input is enabled and sending works only while logged in.